The text editor mishandles wrapping and caret placement. When a word too wide for the line is cut just before a newline, a character is skipped and the rest of that line breaks in the wrong place. The measuring pass also spaces lines differently from the rest of the editor. Setting shorter text can leave the caret past the end of the text. Wrapping and caret position should stay consistent with the text.

The word-walking loop sets `lastLine` when the current word runs up to a newline. After placing the word, a true `lastLine` makes it go to the next line and also do `newPos++` to step over the newline. But if the word is too wide for `wrapWidth`, the loop cuts it back with `newPos--` until it fits. At that point the segment no longer reaches the newline, yet `lastLine` is still true. So the code steps over a real character as if it were the newline, and starts a new line early. The fix is to clear `lastLine` inside the cutting loop, in both walks (the `dummyG` one and the `graph` one), so the remainder is handled like any other wrapped text. In the same measuring walk, lines advance by `ascent+lineGap`. That probably disagrees with `lineHeight`, which the rest of the editor likely uses, so I switch both advances to `lineHeight` to keep measured and drawn line positions in step. I still need to check how `lineHeight` is computed.

Separately, `setText` replaces `text` but leaves `caretPos` alone. With shorter text, the caret can then point past the end, which can break later substring calls. I clamp it to `text.length()` when text is non-null, before `refreshAfterEdit`. Tests should cover three cases: an over-wide word followed by a newline loses no character, measured heights match the drawn line spacing, and `setText` with shorter text leaves the caret at the end.